Fragments crash with a NullPointerException when a content page is present but has no parsing requests yet. The same happens on reload when the header content fragment's sub-fragments list is null. Lookups should report "not found" and reload should do nothing instead of crashing.

Right now getContentParsingRequestByParsingOrder and getContentParsingRequestByRequestKey only check that contentPage is non-null. After that they iterate over contentPage.getParsingRequests() directly. If the page exists but its request list is still null, probably before it is populated or for a page with none, the for-each loop throws. Both methods already fall through to a "nothing found" return when contentPage is null. The simplest fix is to extend that guard so a null list takes the same path, and callers see no new behaviour. I'd rather not substitute an empty list inside these methods, because the guard keeps the intent obvious.

The same pattern shows up in LaolaHeaderContentFragment.onReload, which calls subFragments.size() without checking for null. I'll fold a null check into the loop condition so a reload before the sub-fragments exist is a no-op. Tests should cover both lookups with a page whose getParsingRequests() returns null, and onReload with null subFragments, asserting no exception is thrown.